The trade shared-transaction item no longer builds against the current shared helpers. It formats the total trade value, builds the "fund with" bank-account label and computes its hash code through entry points that other code has moved away from. Those entry points are the defaulted currency formatter, direct reads of the external account's name and number fields, and the old currency hash combiner. The item should compile and use the current accessors and helpers. The formatted amount, the account label (including truncation of long names), and equality and hashing behaviour must stay exactly as they are today.

Today the item reaches into its collaborators in three dated ways. formatTotalTradeValue calls AppExtensionsKt.formatLocalCurrency$default with three nulls and the mask 7. The funding-source label reads account.acctName, sourceAccount.acctName and sourceAccount.acctNumber as plain fields. hashCode folds sourceCurrency in through CurrencyHash.combineHash. Neighbouring code is moving the same way. The review-payment observer now formats with formatLocalCurrency(paymentModel.getAmount(), null, null, null, 7), and the bank-account form binding hides its strings behind getters. So I expect the account item's fields are probably no longer public, and the helper names have probably shifted too.

The fix I want is the smallest one. I keep each call site's shape and swap in the current names: formatLocalCurrency with the same arguments and mask 7, getAcctName() and getAcctNumber() on ListItem.ExternalAccountItem, and CurrencyHash.hash with the same (value, accumulator, 31) arguments. I could route the amount through one of the newer number helpers or rewrite the label logic. That would risk changing the output, such as decimals, rounding or locale, and this task is only about keeping things building with identical behaviour. Before relying on it, I still need to check that CurrencyHash.hash mixes the value the way combineHash did, and that the getters return the stored values without transforming them.

The label logic has edge cases that must survive the rename. A name longer than 9 characters takes the max-length format with the first nine characters. A missing name also takes that branch, because for a null length the ternary yields 9 in place of the comparison result. Hmm, reading it exactly, a null length yields 9, and 9 > 0 is true, so the null case falls into the truncating branch. In that branch shortName falls back when fullName is null, and sourceAccount is re-read because it is a public mutable field. I keep those re-reads so that the values passed to getString and the checkNotNullExpressionValue messages stay the same.

I don't plan to touch anything else in this file. The totalTradeValue null comment still applies, since the field is public and the formatter gets whatever is there. Other callers of acctName, acctNumber, formatLocalCurrency$default and combineHash across the project probably need the same treatment, and I should search for them.

Tests should pin down several things. formatTotalTradeValue must give the same string for a sample value, say a two-decimal amount. The long-name label must read "Primary C" plus the account number for "Primary Checking". A name of nine or fewer characters must keep the full name. A null account must give the "fund with" text. Two equal items must produce equal hash codes, and changing only sourceCurrency should change the hash.